When saving a cover letter fails, the user gets no feedback. The progress spinner just disappears, unless the error is an auth failure that triggers a re-login. Any other error, whether a non-String error or a String message that isn't an auth error, should show a short generic error message. That way users know the save didn't go through.

In CreateCoverActivity's onErrorResponse, the handler hides mOkCoverProgress and then inspects the error only if it is a String. The auth-related branch either re-saves or calls doLogin(). A String that doesn't match any of the checks falls through silently, and a non-String error does nothing beyond hiding the progress bar. The user sees the spinner vanish and can't tell whether the save worked.

I'll add a short Toast using R.string.error_occured in two places: the final else of the String branch, and an else for non-String responses. The auth paths stay as they are, so a 401/403 still leads to login and doesn't also show a toast. Exceptions caught while parsing are still only logged.

The same silent fall-through exists in the other CreateCoverActivity variant and in JobApplyCallback2.onError. Those need matching edits, plus updated comments, so behavior stays consistent.

Tests should check three things:
- a non-String error shows the toast;
- a non-auth String shows it;
- an auth String calls doLogin() or re-saves without a toast.